Logging out currently wipes every saved user record, including the last one that logged in. Offline login and the screens the app reads after a log-out depend on that record, so it should survive a log-out. The saved password should still be cleared.

Right now `UserDao.clear()` deletes every `LogInResponce.ResultBean` row in the default database. The log-out path probably calls it, so afterwards `findLastLoginUserInfo()` returns null. `UsrcenterTest` even asserts that null, which means the test locks in the very behaviour that breaks offline login. I could stop calling `clear()` on log-out, but that would keep every stale account around. Instead I'll narrow the delete so it spares the row whose id matches `findLastLoginUserInfo().id`. Other callers of `clear()` then get the same behaviour, and I'll document that on the method.

One edge case needs a look: when no user is saved at all, `findLastLoginUserInfo()` may return null, and dereferencing `.id` would fail.

In the test I'll drop the null assertion and the now-unused `UserDao` and `assertNull` imports. It should still pin down the "登出成功" toast, message id 54005, and an empty `last_user_pwds` setting, so the password really is gone even though the user record stays.